In the guider search filter of PopGuiderChooseActivity, the local variable for the search text is named `keyWord`, which breaks the "keyword" spelling convention. Rename it to `keyword` so the code reads consistently and stays tidy for whoever maintains it. Search behaviour must not change.

In `afterTextChanged` the search text is read from the `Editable` into a local called `keyWord`. When it is empty, `filteredGuiders` resets to `RamState.guiders` and a fresh `GuiderAdapter` is set on `item_ls`. Otherwise the first guider in `RamState.guiders` is always kept, and the loop from index 1 keeps each guider whose `getJobNumber()` or `getName()` contains the text. The camel-cased "Word" treats "keyword" as two words, which is inconsistent and slightly jarring when reading the filter.

This is a pure rename, so I keep it local to this listener. The variable is declared and used only inside `afterTextChanged`, so nothing else in the file or project needs to change. I leave the logic alone, including the index-0 handling and the case-sensitive `contains`, because folding behaviour changes into a cosmetic edit would hide them. Existing filter tests, if there are any, should pass unchanged, and a quick manual search by job number and by name should be enough to confirm it.